The budget detail screen's view model keeps all its loading and refresh steps, such as reloading a budget, loading history and transactions, applying the budget amount and recomputing category totals, as private members. They can only run through the view model's own internal flow. We want each of these steps to be runnable from outside the class, as a discrete action against a given view model, while staying hidden from other modules. That lets the screen's behaviour be driven and tested step by step, consistent with how the other insights view models are being opened up.

Right now BudgetDetailViewModel wires its dependencies in as private constructor properties: the insights Navigator, the BudgetDetailItemsBuilder, the BudgetDetailStateMapper, the BudgetSaveUseCase and the BudgetDetailUseCase. It also holds budgetDetailState and refreshEvents as private flows. Each step of the screen is a private suspend function: handleSingleCategory, reloadBudget, loadBudgetHistory, applyBudgetAmount, loadTransactions and updateCategoryTotals. Nothing outside the class can invoke one of these steps on its own or look at the state it leaves behind.

The need is to drive these steps from outside as separate units. I plan to do that with a BudgetDetailAction type whose implementations each carry one step and run it against the view model. The view model gets one public suspend entry point, dispatch, which simply calls action.run(this). To keep that entry point small, the action implementations need to reach the collaborators and helpers directly. So I widen exactly the members they touch from private to internal. The class then does not have to grow a public method per step.

I choose internal over public on purpose. Making these functions public would put every loading step and both mutable flows on the class's API for other modules, and I don't want that. Another option would be to keep adding thin public wrappers for each operation. That spreads the same logic across two places and still leaks the steps. Internal keeps everything inside the module, which is where the action types and their tests should live. I leave private the members no action needs yet: the category use cases, discreetModeEnabledUseCase, requestBudgetHistoryUseCase and the selected category id flows. navigationDelegate is already a public val, so it stays as it is.

The steps keep their current behaviour, including the awkward parts. handleSingleCategory only acts when mainCategories has exactly one entry. Its comment warns that firstNotNullOf throws NoSuchElementException when that single category has a null categoryId, and I am not changing that here. reloadBudget returns early unless the budget has both a startDate and an endDate, which drops its name and categories too. loadBudgetHistory returns when budgetId is null. updateCategoryTotals returns when there is no budget or no selected chip monthName. Because dispatch now runs these from outside, the caller has to set things up first, for example setting budgetId before dispatching a history load. If it doesn't, the step silently does nothing.

Other places need a look as well. The BudgetDetailAction type and its implementations have to exist in the same module. The same pattern is being applied to AnalysisDashboardViewModel, RecurringTransactionsViewModel and AmountRaisedViewModel. AmountRaisedViewModel drops its internal class modifier so that its new internal members make sense on a public class. AccountAddressViewModel's call to its superclass now passes pdfRepository by that name, which suggests that parameter was renamed. Any existing callers or tests that touched these members by other means probably need updating.

Tests should dispatch each action against a view model with fake collaborators, then assert on budgetDetailState and on refreshEvents. They should pin down that reloadBudget with a missing date changes nothing. They should check that a successful reload ends by emitting true on refreshEvents. They should cover that handleSingleCategory loads data only when there is exactly one main category. And they should confirm that loadBudgetHistory and updateCategoryTotals are no-ops when their preconditions are missing. Those checks lock in that routing a step through dispatch behaves exactly like calling it directly used to.